The promo banner reads its text styles from the theme's typography through single-letter fields (`d`, `j`, `k`). Nobody can tell which title, subtitle or badge style is meant, and the fields are easy to mix up. Other composables that read typography are also being moved to the Material 3 role names. The banner should do the same. Its title should use the large headline role, its subtitle the large body role and its badge the medium body role. What renders on screen should not change.

Right now the banner takes `Typography` from `LocalTypography` at three places. The title, when `shownTitle` is non-null, reads `.d`. The subtitle, when `shownSubtitle` is non-null, reads `.j`. The badge under the primary button, when `shownBadgeText` is non-null, reads `.k`. Those letters carry no meaning. The same lookups are being switched to named roles in other files: `.k` becomes `bodyMedium` in the overflow avatar row, the about screen version text and the quiz caption. So `k` maps to `bodyMedium`, and the badge gets the same swap.

For the other two fields I match the role to where it is used. `d` on a prominent banner title fits `headlineLarge`. `j` on the subtitle fits `bodyLarge`, one step above the badge's `bodyMedium`. I still need to confirm these mappings against how the theme's `Typography` is built, so the rendered sizes really stay the same. I'm not adding a local alias or a wrapper. The goal is to read the standard Material 3 properties directly, as the sibling files do.

Nothing else in the banner moves. Colors still come from `ColorScheme` (`.q` for the title and subtitle, `.s` for the badge). The `TextKt.b` calls keep their flags and the `TextAlign(3)` on the badge. The replace-group keys stay the same, and so do the null checks that skip each text when it is absent. A screenshot or semantics test should render the banner with title, subtitle and badge all present. It should check that each one uses the expected typography role. It should also cover the case where each one is null, so a missing text still emits nothing.